The Compose helpers in ComposeStringUtils call the runtime through short, unclear method names such as `composer.A(...)`, and they keep a skippable-updater helper that depends on internal Compose types. This makes the code hard to read and brittle against the public Compose API. The helpers should use only readable, public Composer calls and types.

Right now `invokeComposable` runs the lambda with the `SkippableUpdater`, the composer and the boxed int. It then calls `composer.A(i1)` and `composer.A(i2)`. Nothing in the helper says what `A` means. In the related overlay code the same `A(-492369756)` call sits right before a remember block and is paired with `I()`. That pairing matches starting a replaceable group, so I'm renaming both calls to `startReplaceableGroup` and keeping their order and arguments.

`createSkippableUpdater` takes `ComposerImpl` and `ViewConfiguration` and calls `Updater.b` and `composer.p()`, all internal or unclear. I'm removing it rather than translating it, and dropping the now-unused imports of `ComposerImpl`, `Updater` and `ViewConfiguration`. Any remaining callers still need a look, and they have to change along with this. Because these groups are opened with no matching end here, a caller probably closes them. I'm leaving that alone, but a test should confirm the group keys reach the composer in the same order as before and that composition stays balanced.